When importing a shared login from our other apps, the importer currently accepts token and user data from whatever content provider answers at the expected authority, even if it belongs to an unrelated package. It also stops searching at the first third-party-login account. Wanted: read only from our own same-signed apps, and keep checking the remaining apps.

Right now the loop over otherPackages.keySet() calls getToken and getUser for each authKey straight away. Nothing confirms that the provider behind that authority is owned by the package named authKey, or that it is signed like our app. Whatever responds is taken, and its token and user info are saved through loginMsg. Separately, when the parsed user has a non-empty getExtra().getThird(), the method returns false, so any app later in the map is never consulted even if it holds an ordinary account.

Before querying, I resolve the provider via PackageManager.resolveContentProvider for authKey plus ".login.user.provider". I skip the key if no provider is found, if its packageName differs from authKey, or if checkSignatures against our own package is not SIGNATURE_MATCH. I assume that suffix is the authority getToken and getUser query, which still needs a check. The third-party case becomes continue. Tests should cover: no provider, provider in another package, mismatched signature, and a third-party account followed by a valid app that is imported.